The model class `MusicItem` holds far more than music: photos, videos and installed apps all use it, and it carries `packageName` and `installed`. Its name misleads anyone reading the thumbnail, preview, chat and click-handling code. It should get a name that matches its actual role, with no change in behaviour.

In this thumbnail handler, the default branch (THUMBNAIL, SECOND, FOURTH) takes the `index` parameter and looks it up in `MediaCaches.mediaCache.items`. It gets back a `MusicItem` and then branches on its `installed` flag. The same type shows up in the photo adapters, `PreviewPagerAdapter` (which loads images through Glide), `ChatAdapter`'s progress rows, and the video player path. So it is a general media item, and "Music" describes only a small part of how it is used. I want a plain rename to `MediaItem` in `app.model`, and its `copy()` override should return the new type. I don't want a new subclass or an alias, because that would leave two names for one concept.

In this file I only need to change the import and the local variable's declared type. I will probably leave the local name `musicItem` alone to keep the change small. The real risk is a caller I miss. `mediaCache.items` should now be typed with the new class, and any other leftover references need a project-wide search. A build that compiles cleanly plus the existing thumbnail behaviour are enough to confirm it. No new logic needs tests.